When a user asks for a new code from the sign-in code screen and the server answers that a reCAPTCHA is required, nothing useful happens. The check only runs for the phone screen, and its token and errors are tied to it. The code screen should run the check on its own activity. A passing token should ask for the code again, and a failure should show as an error on the code screen, not the phone screen.

Today verifyCaptcha(PhoneNumber) in SignInController is wired entirely to the phone screen. It takes the activity from phoneScreen's presenter, and only when that presenter is an MvpPresenter whose view is an AppContext. It then builds a CaptchaPresenter whose SmsCodeSender sends the token to phoneScreen.request and posts SHOW_VERIFICATION_ERROR on failure. The code screen's resend path can't reuse this, because the activity, the token's use and the failure's destination are all fixed to the phone screen.

Rather than copy the captcha setup into SignInCodePresenter, I'll split it into an overload. It takes any view presenter plus two rxjava Consumers: one that resends with the token and one that handles the failure. The phone overload just delegates, keeping its current behaviour. The AppContext guard stays, so if the code screen's view isn't an activity the call quietly does nothing. SignInCodePresenter will pass its own presenter, a resend through smsStep, and an error event. SignInStatusActivity has to show a payload that isn't an ErrorMessage, such as a Throwable, as text. A test should ask for the code that needs a reCAPTCHA from the code screen and check two things: the failure text appears on the code screen, and the phone screen's error stays empty.